The TV season explorer still reports season focus changes through the old `Event.SeasonSelected`/`publish` path. The rest of the synopsis screen now sends `UIEvent.ItemClicked` with an action through the shared `EventFlow<UIEvent>`. The explorer should follow that contract, so focusing a season is handled like other items. The initially selected season should also be found from the selector's current data.

Today the season selector's focus listener takes an index and data and calls `eventFlow.publish(Event.SeasonSelected(index, data))`. The neighbouring views (related contents, action buttons, details) now emit `UIEvent.ItemClicked(action)` through `tryEmit` on `EventFlow<UIEvent>`, and `SeasonExplorerRow` passes exactly that flow type in. The old `Event` import and call no longer fit. I'll have the listener take the focused item and emit `UIEvent.ItemClicked(item.action)`, so season focus travels the same route as every other action. `UIEvent` has to be reachable here. The comment above the listener still talks about `SeasonSelected` and needs revisiting.

For the default selection, I'll stop reading `selected.position`. The selector model probably now holds its seasons as `items` keyed by season, plus a `selected.season`. I'll derive the index by looking up `selected.season` among `items.keys`. If that season is missing, `indexOf` returns -1, so I'll clamp the result to 0 to fall back to the first season.

A test should check two things. First, focusing a season emits `ItemClicked` carrying that item's action. Second, the default index matches the selected season's position in the key order, and is 0 when the season is absent.